The shift state in DriverState lives in a flag called "loading", exposed as setLoading/isLoading and documented as "идет загрузка". It actually means the driver is on shift. It is set on shift start, cleared on shift end, and gates calls, order acceptance, location sending and driver plans. The misleading name invites misuse. Callers should read as asking whether the driver is on shift, with no change in behaviour.

DriverState holds an AtomicBoolean named loading. It starts false and is reset to false in the clear routine, which leaves cars, the selected car, the token and the online flag untouched. The shift-started handler sets it to true and the shift-ended handler sets it back to false. Every reader uses it as "is the driver on shift": isDriverPlansAvailable already says plans are asked for only while on shift, OrderInfoInteractor shows BeginShift when it is false, HomeInteractor bases readyToWork on it, and SettingsPresenter refuses logout while it is set. Nothing treats it as a loading indicator. The name and the Javadoc are simply wrong, and that makes the shift-dependent logic hard to follow. I considered adding an isOnShift alias next to isLoading, but two names for one state would keep the confusion alive.

So I rename the field, setter, getter and their Russian Javadoc to onShift / setOnShift / isOnShift. I update every caller in both Java and Kotlin, including the Kotlin property form driverData.isOnShift, and the comments that mention isLoading. The atomic type, initial value, reset and all conditions stay exactly the same. A few comments, for example in the shift handlers and DriverServiceInteractor, still say "loading"; they probably need a look too. This is a pure rename, so the main check is that the project compiles with no isLoading references left. A small test could confirm that the shift-started handler makes isOnShift true, the shift-ended handler makes it false, and the reset clears it.